The search filter screen no longer builds: the shared dp-to-pixel helper now takes a non-null Context as its first argument, and the search filter model exposes its settings stream differently. The filter view model needs to be brought in line so the app compiles again. The category rows, their dividers and the open/popular toggles should look and behave exactly as before.

Today SearchFilterViewModel subscribes to model.setting in its init block to set canOpenFilter and canPopularFilter. When it builds each category row, it sizes the row with dpToPx(40, fragment.context) and the divider with dpToPx(1, fragment.context). Both calls now fail. The helper's parameters are now the context first and the dp value second, and the context can no longer be null. The settings accessor is probably now declared on the model as a plain function, so property syntax no longer resolves. I'll call getSetting() and keep the subscribe, the error handling and the notifyChange() exactly as they are.

For the context I'll pass fragment.requireContext() rather than forcing the nullable fragment.context with !!. Both throw when the fragment is detached, but requireContext gives a clear message, and the rows are only built while the filter fragment is attached. I'll leave ImageView(fragment.context) alone, since that constructor still accepts what it gets now. The same sweep is needed elsewhere, and the other call sites I know of are being updated too: NearMeMapResultViewModel's margins and SearchActivity's showcase offsets. Anything else still calling the old argument order needs a look. A test should pin that each category adds a 40dp row and then a 1dp divider, converted to pixels. It should also check that the two toggles still follow filterByOpen and filterByPopular from the settings stream.